The one-time UI event wrapper is being standardised on `app.event.Event`, and `MessageViewModel.updateState` is moving to it. The read-status callback still builds the user-tag event with `OneShotEvent`. It should use the same `Event` type so it keeps compiling and delivering tags.

`ReadStatusCallback` does the following when it fires:
- It sets `userDetail` on the `PrivateConversationActivity` host.
- It splits `userDetail.tags` on commas, trims each piece and keeps only the pieces that parse as integers.
- It passes the tags from `qianyanRepository.getUserTagsByIds` to `updateState` as `getUserTag`, wrapped in `OneShotEvent`.

`updateState`'s parameters, including `getUserTag`, are being retyped from `OneShotEvent<...>` to `Event<...>`. Because of that, this call site must construct an `Event` and import `app.event.Event` in place of `OneShotEvent`.

I could keep `OneShotEvent` as an alias so old callers compile untouched. I'd rather migrate every caller explicitly so only one name stays in use. The other message-side callers are changing the same way.

The tag parsing and the host assignment stay as they are. I should still check that `Event` keeps the consume-once semantics the observers of `getUserTag` rely on. A test should pin two things:
- A tags string containing blanks or non-numeric entries yields only the valid ids.
- The resulting tag list reaches observers exactly once.